The download tests open their screens directly. Each one builds WpDownloadfileActivity, the download-setting pages or the search page with Robolectric, or starts them from a blank Activity. None of them logs in. The search test even switches the database to a shared store by hand. So they never prove that a real user reaches these screens through the app.

I want each test to start from a logged-in main screen. It should get to 我的 → 我的文件, or to the settings pages, the way a user does. The search test should type into the search box as a user would. It should also show that matching ignores letter case.

Today setUp only calls AppStart.setUp(app), and each test then makes its own screens out of nothing. aListedFileOpens and aListedFileDeletes build WpDownloadfileActivity with Robolectric.buildActivity. The expiry test builds WpDownloadSettingActivity, follows the started intent into WpDownloadSettingExprietimeActivity, taps rl_day, then builds a second copy of that page to check iv_day. The search test closes PlatformDbHelper, calls useSharedDb, starts WpDownloadfileSearchActivity from a throwaway Activity with go(...), and calls onNbSearch("manual") on it directly. None of this proves the screens can be reached, and the shared-db call covers up the fact that no user is logged in.

The fix is to build setUp on AppStart.login(app, "admin", "admin123") and keep the MainActivity it returns. Other tests in the same change already do this: the scanner test logs in and picks a tab, and the speech test drives the message tab. I'll add a small helper, myFiles(), that opens 我的文件 through SettingsScreens.fromMine using R.string.set_myfile. The list tests then click rows on the page a user would actually see.

For the expiry setting I'll go through 我的 → 设置 (R.string.mine_setting) into WpSettingActivity. From there, SettingsScreens.open with the download_set label leads to WpDownloadSettingActivity, and SettingsScreens.started picks up the expiry page. I'm dropping the reopen-and-check-iv_day step. The real proof is that opening myFiles() afterwards removes the two-day-old file and keeps the fresh one, which is what a user cares about.

Two other cases change too. The download test no longer needs a blank caller, since WpDownloadActivity.go can take main directly, and SettingsScreens.started(app, ...) picks up the started page. For search, the user taps nb_search_input on the file list, which should start WpDownloadfileSearchActivity. I type into the EditText rather than calling onNbSearch. That needs the page to react to text changes, and it probably does; otherwise the test will tell me.

To make the check worth having, I'll use "budget-2025.csv" and search for "Budget". That pins down case-insensitive matching, and report.txt must not be listed. Once login sets up the user's store, the manual PlatformDbHelper calls and that import can go.

What each test should pin down: a file in the download folder shows up in 我的文件 reached from 我的, and a tap on it opens an ACTION_VIEW intent for it. Long-pressing a file and choosing the third dialog item deletes it. Choosing the one-day expiry through the settings pages deletes a two-day-old file the next time the list opens, and keeps a fresh one. Searching from the list's box is case-blind, leaves out files that don't match, and opens the file that does. I'm relying on SettingsScreens' fromMine, open and started doing what their names say, but that still needs a look.